Several job tests copy the same setup: they write a set of solid-colour JPEGs into a temporary folder, start the app host on that folder, and launch to the home screen. The photo book editors test also reaches into PhotoBookJobTest for that class's spinner selection shadow and its home helper, which couples two unrelated test classes. The photo setup and the device-like spinner behaviour should be shared by every job test through the common test host. Each test should only state the photo size and colours it needs.

Right now PhotoBookEditorsJobTest's edit() makes a "photos" folder under the rule's temp folder. It writes thirty 1600×1200 JPEGs, each erased to a colour that steps with the index, and calls AppHost.start(dir). It then borrows PhotoBookJobTest.home() to get to MainHomeActivity. The class-level @Config points at PhotoBookJobTest.SelectionShadow, an AbsSpinner shadow that tells the listener of a selection only when the position changes, as on a device. GalleryJobTest, CydaVoJobTest and StickerJobTest each have their own copy of the bitmap loop with different sizes and colours. Some draw with a Canvas and some use eraseColor, and their file names differ.

I am moving both pieces into AppHost. AppHost.photos takes a directory, a width, a height and a list of colours, writes the JPEGs and returns the directory. AppHost.home starts the host on that directory and returns the home activity. The shadow becomes AppHost.SpinnerAsOnDevice. I keep the colours in each caller, so this test still builds its thirty colours with the same formula and the same 1600×1200 size, and its images stay as they were. I put the shadow in AppHost and not in PhotoBookJobTest because a test class should not be a library for other tests. StickerJobTest's startHome also did cart and selection-table setup by hand. That setup probably belongs inside AppHost.home now, and I still need to check that AppHost.home makes those tables.

The imports for Bitmap, File and FileOutputStream go away here. PhotoBookJobTest loses its shadow and keeps a thin photos() wrapper. The check that matters is that the editors tests still pass unchanged: spinners fire only on a real change, and the home screen reaches the 8x8 hard cover edit screen with the same photos.